The player header composable in PlayerComponents is hard to follow. The artwork size is set through a needless temporary variable. A comment on the dirty-flag bits says "f" where it means `changed`. The restart scope is rebuilt with a class called EmptyContent, which has nothing to do with its job. The code should read clearly without changing behaviour.

Right now the static block assigns 64 to a local float `f` and then copies it into `artworkSize`. The comment on the `dirty` bitmask describes the higher value of each pair as recording that "f" returned true. The calls it is about are `composer.changed(...)`, so "f" is probably a leftover from that temporary variable. At the end, when `endRestartGroup` is non-null, `updateScope` gets an `EmptyContent` holding the arguments, the resolved `modifier2` and `colorFilter`, and the caller's `changed` and `changed1`. That name suggests an empty-state UI piece, not a lambda that re-invokes this composable.

I'll assign 64 directly, fix the comment to say `changed`, and point `updateScope` at a differently named class with the same ten constructor arguments. Renaming instead of writing an inline lambda keeps the captured-argument layout exactly the same. The class must be renamed at its definition, and any other users of `EmptyContent` probably need updating too, so that needs a look. Nothing should change at runtime: `artworkSize` stays 64 and recomposition still passes the same values. A quick test could check that recomposing the header still gives the same output.